Request types passed to sendTSAHStrBaseServlet and matched in onPostHandle are bare integers such as 15, scattered across activities. Nothing ties a send to its handler, so one mistyped or reused number silently drops or misroutes a response. The request IDs should be named in one shared place.

The password screen sends its updateAppUserPassword request with the literal 15 as the request type. It then relies on a case 15 in onPostHandle to dismiss the wait dialog and clear netTask. Other screens follow the same pattern with 9, 13, 14, 19, 20, 21, 23, 24 and so on. Sender and handler agree only because the same magic number is typed twice. Nothing in the code shows that another screen or request is not also using 15.

I'll refer to a named constant on Constants, CHANGEPWDID, both at the send and in the switch. Switch labels need compile-time constants, so it has to be a static final int, probably already holding the old value. Any other numbering scheme would have to check against the server or the handler code. The other activities get the same treatment so the IDs live in one table. A check worth making is that the password change still dismisses the dialog and reaches its branch. That means the constant's value must match what the request layer hands back to onPostHandle.